The product query builds its image transform by passing the screen width through a helper in `androidx.constraintlayout.core.state.i_2` whose purpose is unclear. The product image request should take its square size bound straight from the app's screen width. That way the requested size is obvious at the call site and no longer depends on that helper.

Right now `ProductQueryBuilder` creates an `ApiModels.ImageTransform` and sets both `maxWidth` and `maxHeight` to `i_2.b(BelritoApplication.screenWidth)`. The name says nothing about what `b` does. Before I assign `BelritoApplication.screenWidth` directly, I need to check that `b` returns its argument unchanged for this overload. If it scales or converts the value, for example between dp and pixels, dropping it would change the requested image size.

The same `i_2` helpers are being inlined elsewhere. `ProductQuery` reads `widthPixels` from the display metrics, `BasketDialogHelper` uppercases button titles itself, `ShopifyApi` appends directives directly, and `ServiceResultListener` appends fragments directly. So this call site should follow suit, and the helper class probably becomes removable once every caller is gone. I also need to confirm `screenWidth` is set before any product query runs, since otherwise the bound would probably be zero.

A test should pin down three things. The built image arguments carry `maxWidth` and `maxHeight` equal to `screenWidth`. Both values stay identical, so the bound remains square. The closing parenthesis is still appended when the arguments are not empty.